Two places that send account JSON to the server each build their own "application/json; charset=utf-8" media type inline: the login dialog and the private info fragment. Define the JSON content type once and share it, so the two requests cannot drift apart and future requests reuse it.

Right now LoginDialog parses a local MediaType from "application/json; charset=utf-8" every time the sign-in button handler runs, then passes it to RequestBody.create with the login JSON. PrivateInfoFragment does the same parse inline when it re-signs in with the saved "accountjson" preference. The strings match today, but each is its own separate literal. HttpRequests already holds shared request settings such as SERVER_HOST, so I'll put a single JSON_MEDIA_TYPE constant there. That is better than giving each class its own constant, because it keeps one source for the value and parses it once.

Both call sites switch to HttpRequests.JSON_MEDIA_TYPE, and the okhttp3.MediaType import goes from each file since nothing else there uses it. The header value must stay exactly the same. A test should confirm that the bodies built for sign-in and for re-sign-in still carry the "application/json; charset=utf-8" content type. Other places that parse this string inline probably exist and are worth a search.